The individual comment view and the comment preview no longer build against the reworked application and model APIs. The login model, comment text and unicode-escape helper are now reached differently. Both screens should compile again and show the same description text and company logo as before.

Right now the description Text calls get_text() on edges?.info and chains the result through processUnicodeEscapes() as a receiver-style call before trimIndent(). The company logo reads BaseApplication.INSTANCE.loginModel. Those accessors changed elsewhere. The login model is now read straight off BaseApplication, the comment text is a _text property, and processUnicodeEscapes takes its string as an argument. So this file has to follow those shapes. The nearby preview screen has the same breakage: getLoginModel(), myNameAndImage, and the errorModel and callback parameter names. I'm updating those call sites in step, not adding compatibility shims on the old side.

The null chain is the edge case to check. The input is still nullable through edges?.info?, so processUnicodeEscapes has to accept null and probably return a non-null String, or trimIndent won't compile. A test should pin three things. A description containing escape sequences should still render decoded and trimmed. A missing info should give empty text, not a crash. The logo should still come from the stored login model's companyLogo.